In the gift-to-coin exchange screen, the local variables that build the "你有…个…" label and compute the coin amount have cryptic names like g, costJ, j and m. This makes the fee arithmetic hard to follow and easy to get wrong when someone edits it. The names should say what each value means: the label text, the fee fraction, the share kept after the fee, and the resulting coins. Behaviour and displayed results must stay exactly the same.

Today, in the setup method, the goods label is built in a string called g. It starts as "你有" + goodsCount + "个" + goodsName, goes through formatGoodsText, and is then set on vgoods_count. In the watcher, the rate string ArtApplication.goodsToCoinRate is parsed into costJ. One minus that value goes into j, and (int)(exchangeCount * j * free) goes into m, which is then written to coin_count. The comments already explain that the rate is a fee fraction and that the cast truncates. The names don't carry that meaning, though, so a reader has to rebuild it from the comments.

I'll rename g to goodsText, costJ to fee, j to keptShare and m to coins. Everything else stays as it is: the same expressions, the same order of operations and the same try/catch around NumberFormatException. The truncating cast and the place where exchangeCount is reset to 0 are also untouched, so the numbers on screen can't shift. I'm not touching formatGoodsText or the wider flow. This is a readability change only. I'm doing the same rename in the coin-to-money activity, where gf becomes coinText, so the two screens read alike.

A test should pin down that the results are unchanged. Count 3, fee 0.1 and freeCoin 10 should still show 27. Count 1, fee 0.1 and freeCoin 5 should still show 4. An unparseable rate should still hit the catch path. The goods label text should also come out the same after formatting.